On the order detail screen, a fully refunded order still shows the "apply for refund" button next to the "已退款" label, which invites a pointless second request. Also, when the refund detail data comes back empty, rows from an earlier load stay on screen. Both should reflect the current order state.

In the refund-status branch, when the order is refunded the else path shows tv_close_btn and sets its text to "已退款", but it never touches applyForRefund. Whatever visibility that button had before stays, so it can sit beside the refunded label. I'll hide applyForRefund with GONE in that branch. The refund button then matches the other path, which makes ivRightArrow visible for a still-actionable state.

Further down, for trade types other than "4", llParentB is made visible and rebuilt from getRefundDetail(). removeAllViews() only runs inside the null check, so a null refundDetail on a refresh leaves the old RelativeLayout rows in place. I'll move the clear above the check so the container is always reset before filling, rather than adding a separate clear in an else branch. Tests should check that a refunded order hides applyForRefund, and that reloading with a null refund detail leaves llParentB with no children.